The generated domain base classes contain dead code: local variables that cast the state object and are then never read, plus redundant casts. They produce compiler and IDE warnings that bury the useful ones. Clear them out in BWStringLiteral_Base and the sibling base classes without changing behaviour.

In BWStringLiteral_Base, checkDisconnected calls super.checkDisconnected() and then declares castedState by casting get$obj$state(false) to DO_State. Nothing reads it afterwards. In readStateFromResultSet the same happens: castedState is cast from state and never used. set$value is passed the original state, not the cast one. Both locals are dead, and removing them changes nothing except the warnings. One question is whether the cast in checkDisconnected acts as a type check that could throw ClassCastException. It probably never fails, because the state comes from this class's own make$newState, so I'm treating it as removable.

The same pattern runs through BWNumberLiteral_Base, BWProduct_Base, FalseCondition_Base and TrueCondition_Base, including the unused newCasted in copyTo. There are also redundant casts in RelationInstance_Base, BWGoalModel_Base and User_Base, so I'm cleaning them together. TrueCondition's make$newState comment says the casts depend on the state type, which will no longer be true, so it needs rewording. A test only needs to confirm that loading a string literal still fills VALUE after the superclass columns.